A schedule that the app computes for a location outside Sydney's zone gets written to the widget/notification cache in that place's local time. When it is read back, it is treated as Sydney time. As a result, the countdown notification and other readers show the wrong adhan time. The cached day should come back in the zone it was written in and be shown in that zone's clock. Server data should still be read as Sydney time.

Right now PrayerRepo parses every body with one shared SimpleDateFormat pinned to Australia/Sydney. That is correct for the server, whose times carry no zone. PrayerCalc.cacheJson, though, formats the schedule in its own tzId, which can be any custom or GPS zone. It writes only bare HH:mm strings. When that cache is parsed back for the countdown receiver, a São Paulo Fajr gets read as a Sydney wall-clock time and lands on the wrong instant. I don't want to guess the zone on read. Instead I'll have cacheJson write the zone beside the times. parse will then build its formatter per call from an optional tz field, defaulting to Sydney when the field is absent, so server bodies behave exactly as before. When tz is present, parse also sets displayZoneId so clock() shows the time in the place's own clock, and the resulting Schedule carries tz.

The test should cache a São Paulo schedule while the display zone is deliberately set to Sydney, then fire the countdown alarm. The title should still be "Next · Fajr". The body text should read "Adhan at" followed by the time formatted in São Paulo's zone. That proves the instant survives the round trip and that the display follows the cached zone rather than Sydney.